ReaderScreen carries more than it needs: it keeps its own controller reference, stores the path and format in both the constructor and load(), and load() also resets all the paging state. The base reader should stay lean and hold only what it owns.

Today the constructor stores _midlet in a public midlet field and also sets path and format. load() sets path and format again, then resets position and lineIndex to 0, nulls carry and lines, sets loaded and atStart to true and atEnd to false. I plan to drop the midlet field and the constructor's path and format assignments, and to cut load() down to setting path, format and loaded. The constructor keeps its three parameters, so callers don't change.

There are risks, and each needs checking. If Screen or a subclass declares its own midlet, this field probably shadows it. Any code that reads ReaderScreen.midlet now resolves elsewhere or fails to compile. Every path and format consumer must run only after load(). The bigger risk is the reset: once load() stops rewinding, opening a second file could keep the old position, lineIndex, carry, lines and atEnd. So I must confirm that the subclasses or their callers reset that state before reading. A test should load one file, page forward, load another, and check that it opens at the top with fresh lines and atStart and atEnd set correctly.